The icon-building code for the add-photo button draws its vector through opaque, short names: a builder class `x0.e_2` finished by `.b()`, a fill-type constant `x0.G_2.a`, a path builder `H4.e_2`, and a static `x0.e_2.a(...)` that attaches the path. Nobody can tell at a glance what these calls do or check them against the Compose vector API. I want this block, and the matching icon blocks elsewhere, to read in plain Compose vector terms, with exactly the same drawing and caching behaviour.

Right now, when `ProductIcons.addPhotoAlternate` is null, the block builds the "Outlined.AddPhotoAlternate" vector. It creates an `x0.e_2` with a 24 by 24 size and viewport, reads a fill type from `x0.G_2.a`, and wraps `r0.t_2.b` in an `r0.T` fill. It then traces the frame and plus sign on an `H4.e_2` path builder, whose calls already read as moveTo, lineTo, horizontalLineToRelative and close. The path is attached with `x0.e_2.a(builder, pathBuilder.a, 0, fill)`, and the result from `builder.b()` is stored in the static field. The drawing itself is fine. The problem is that the surrounding types and calls have names nobody can read.

I plan to map each one to its Compose counterpart. `x0.e_2` becomes `ImageVector.Builder`, `.b()` becomes `build()`, `x0.G_2.a` becomes `VectorKt.DefaultFillType`, `H4.e_2` becomes `PathBuilder`, and its `.a` field becomes `nodes`. The static attach call becomes `ImageVector.Builder.addPath`. The constructor arguments (name, 24.0F sizes, 0L, 0, false, 96), the path coordinates and the caching into `ProductIcons.addPhotoAlternate` all stay as they are. The `r0.T` fill and `V.a1_2.b` call also keep their names for now, because I can't yet confirm what they correspond to. I need to add imports for `PathBuilder` and `VectorKt`. `ImageVector` is already imported.

The same rename belongs in the other icon blocks: ArrowDropDown, Delete, Work and ChevronRight. Where a block fills a raw `ArrayList` instead of using a path builder, its node classes become `PathNode.MoveTo`, `RelativeLineTo`, `HorizontalTo`, `Close.INSTANCE` and so on. Since this is meant to change nothing at runtime, a test should check that each cached icon still builds with the same name and size, draws the same path nodes, and is built only once.